On the splash screen, when no user is signed in, the login button opens the login. The startup keeps running while that login is open. If it finishes in the meantime, it opens the main screen behind the login, which is wrong. The startup should wait while the login is in front. It should go on once the login closes: with the signed-in user on success, and without a user if the login was cancelled.

Today the splash base class only reacts when request 1 returns RESULT_OK, and then it calls onUserReady. Nothing records that the login is in front. So in the subclass, onStartupDone goes ahead as soon as the startup steps and the splash time are done. It opens FixNavActivity, or the portal's region routing, and finishes the splash underneath the login. A cancelled login produces no reaction at all. I want an explicit loginOpen field. The login button's click listener sets it just before it starts VipLoginActivity. onActivityResult for request 1 clears it whatever the result code is, calls onUserReady only on RESULT_OK, and then calls a new onLoginClosed hook. In the subclass, onStartupDone returns early while loginOpen is true. onLoginClosed re-runs onStartupDone if startupDone is already set.

Keeping this as a flag plus a hook is simpler than cancelling and rescheduling the splash task. The startup still completes in the background, and only the final navigation is held back. Tests should cover two cases. In the first, the startup finishes and the splash time passes while the login is open: no activity starts and the splash is not finishing. Then a successful result starts FixNavActivity with the new user. In the second, a cancelled result still starts FixNavActivity, with no user.